The common-circle list screen calls its list adapter through short, unreadable method names (E0, w0, q0). It should use the adapter's descriptive API for the item click, data replacement and empty view, so the code is easier to read and maintain. Behaviour must stay the same.

Right now the activity sets the adapter on rv_circle_list and registers an item click through `adapter.E0`. That click calls `circleViewModel.searchCircle(null, adapter.data[position].id)`. In observeData it sets the title from txt_common_server with the list size. It then feeds the list through `w0` and attaches an empty view through `q0`, built with ic_blacklist_empty and no_common_server. The names give no hint of what each call does. Sibling screens such as BlacklistActivity, CharmRankingFragment and AddDynamicTopicDlg are getting the same cleanup. There `E0` and `D0` become setOnItemClickListener, `w0` and `x0` become setList, and `q0` and `p0` become setEmptyView. So I map E0 to setOnItemClickListener, w0 to setList and q0 to setEmptyView.

The mapping of short names differs between files. Here w0 is setList, but in AddDynamicTopicDlg x0 is setList. So I go by how each call is used, not by the letters. The lambda shape and the way `adapter.data[position]` is read stay as they are. The empty view is still attached on every emission, with no hasEmptyView guard, so that does not change. The other screens still need a look, and the build must resolve the new names. A test should pin down three things: a tap calls searchCircle with the tapped item's id, the list shows the observed items, and the no_common_server empty view appears for an empty result.